When the app detects that the active network goes through a VPN, it closes without ever recording the "usando_vpn" analytics event, because the process exits before the logging call runs. Also, the periodic VPN check in MainNewActivity keeps running after the activity is destroyed. The event should be logged before the app closes, and the periodic check should stop when the activity goes away.

In MainNewActivity the VPN branch of the network check calls finishAffinity() and then System.exit(0). Only after those does it create a Bundle and call logVpnEvent("usando_vpn", "Splash"). System.exit ends the process, so the logging lines are never reached and the event can never be sent. The fix is to move the logVpnEvent call ahead of finishAffinity and System.exit. I am not making the exit conditional or deferring it, because the intended behaviour is still to close the app. Whether Firebase manages to send an event logged just before the process dies probably still needs a look, but at least the call now runs. The same ordering bug exists in MainDicionarioActivity, MainActivityRadios and ActivityDevocional, so the same reorder goes there too.

Separately, onCreate builds a local Timer and schedules the check on it, so nothing can ever cancel it. After the activity is destroyed, the task keeps calling into a dead activity every tick. I will store the Timer in a field and add an onDestroy override that cancels it before super.onDestroy(). The other activities get the same field-plus-cancel treatment. A test should check that the VPN event is logged before the exit path runs, and that no further checks fire after onDestroy.